Query URLs for articles, the table of contents, variants and search suggestions are built and parsed across the viewer using bare byte values such as 0, 1, 2 and 3 for operation, article type and location method. A reader cannot tell whether 0 means "locate" or "phrase definition" without digging into the URL format, and a wrong number would still compile silently. The viewer code should state the meaning of each operation, article type and location method by name, with the generated URLs staying exactly as they are.

Right now ArticleActivity builds its queries with literals. The TOC menu item sets article type (byte) 1 and operation (byte) 0. The lookup-by-text path sets operation 0 and article type 0. The variants request sets operation 2. The image-link check compares qp.articleType() == 2. The same habit shows up in DictionaryActivity, ListActivity, FeaturedWordsWidget and SearchSugguestionsProvider. A comment in ListActivity even has to explain that location method 1 carries search text. The numbers only carry meaning for someone who already knows the query format.

I'll replace every literal with a named constant on Query in the v2.url package. That keeps the vocabulary next to QueryBuilder and QueryParser, the classes that own the encoding. I'd rather not keep per-file local constants, because each caller would repeat the mapping and could drift. An enum would be cleaner, but it would mean changing the setter signatures and parser return types, which is more than I need here. For ArticleActivity the names are ARTICLE_TYPE_SPECIAL_TOPIC, OPERATION_LOCATE, ARTICLE_TYPE_PHRASE_DEFINITION, OPERATION_VARIANTS and RAW_DATA. The other files also need OPERATION_OPEN, OPERATION_VARIANT_LIST and LOCATION_METHOD_SEARCH, plus a Query import in each.

The edge case is value equality. Each constant has to hold the same value as the literal it replaces, and it must be a type the setters accept, probably byte. RAW_DATA must equal 2 for the image check, and OPERATION_LOCATE must be 0 in both of its uses here. A test should build each query both ways, with the constant and with the old literal, and compare the toString() output. It should also parse an image URL and confirm it still matches RAW_DATA.